The service classes still point at background tasks through meaningless numbered names like ThreadPoolUtil$34. These are hard to read and easy to mix up. The online-soap success handler should refer to the task that loads online soaps under a descriptive name, matching the other renamed tasks, so the code can be maintained.

GetOnlineSoapSuccess is a Runnable that the pool task posts to the outer handler. It keeps a reference to that task in its task field, plus the callback and the ZaOnlineSoapsResult. Both the field and the constructor parameter are typed ThreadPoolUtil$34. It is unclear what that name means, and it says nothing about which request it is. The online-soap loader now exists as GetOnlineSoapCall, and it builds this class with new GetOnlineSoapSuccess(this, callback, result). So the type has to become GetOnlineSoapCall or that call will not compile.

I only change the type. The field keeps its name and the constructor keeps its argument order. I keep the task field rather than drop it, which is what GetStickPostsSuccess does, so this class stays in line with GetOnlineSoapError, which gets the same retyping. Nothing else should still use ThreadPoolUtil$34, and I need to check that. A compile check covers most of the risk. A useful test posts a success and confirms the callback receives the same result object.